On the taxi booking screen, picking a custom pickup address does nothing visible: the start label keeps showing the old location, and the submitted trip probably does not carry the chosen address. The picked pickup point should appear on screen and be saved with the order.

In Taxi_1Activity, the listener passed to AddressQueryActivity.start copies the chosen address's business area, city, district, coordinates and passenger type into a freshly constructed ClientBean. Nothing I can see ties that new object back to what the order reads, so the values are probably just dropped. The listener also never touches startAddressView. The location callback has the same pattern after setting the label from amapLocation.getAddress(). I'll switch both places to ParcelStore.create(), which ParcelStore is already imported for and which probably returns the shared store the submit path reads. That is better than handing a bean around by hand. Once nothing uses ClientBean, its import goes.

In the listener I'll also set startAddressView to adds.getFormatAddress(). The test in RideTest should pick "西湖文化广场" through the start-address control and check that taxiStart shows it. After submit, it should check that the backend UserTrip's start_address field holds the same value, next to the existing passenger_phone and passenger_type checks.